In ConstantBlockE, each runProbeE method assigns its fixed string literal to a local `myString` and then prints that local on the next line. The variable is used exactly once, adds nothing, and doubles the lines for every probe. The same pattern appears in the sibling ConstantBlock classes. I'd like each probe to print its literal directly. The printed text must stay character-for-character identical, and the arithmetic lines and their explanatory comments must stay as they are. The point is to make these probe methods shorter and easier to scan.

Right now every runProbeE method, from runProbeE2 through runProbeE8, has the same two-line tail. A String local called `myString` is initialised with a literal, and then `System.out.println(myString)` prints it. Before that, each method computes an int such as `valueE4` or `valueE7` from constant expressions. Some of those values are reassigned, and none are printed or returned. The local string is never read again after the println, so it is pure indirection.

The fix is to inline the literal into the println call. I could instead hoist the strings into static final fields or a shared table. But each string is used in exactly one place, and a field would spread a single probe across two locations in the class. That makes the file harder to read, not easier. Inlining keeps each probe self-contained, and the method keeps its single print statement. I'll leave the int computations and their comments alone. They explain results like 0 % -2 being 0 and -4 % -7 keeping the dividend's sign, and they stay accurate because nothing about those expressions changes.

The main edge case is making sure every literal is moved exactly, with no dropped or added characters. The literals are long and unreadable, so a typo would be easy to miss. I'll move each string as a whole rather than retyping it. Semantically nothing changes: a compile-time constant passed straight to println behaves the same as one read through a local. The unused int locals will probably still draw warnings, but that is outside this cleanup. The same rewrite applies to ConstantBlockB, C, D, F and G, and probably to other sibling classes. I still need to check whether any of them depend on a `myString` binding, though that looks unlikely.

For testing, the thing to pin down is output. Capture System.out while calling each runProbe method, and assert that it prints exactly its literal followed by a line separator, the same as before. Running the existing callers, or comparing output across all the probe classes, should show byte-identical results.